The payment repository no longer compiles. The request classes it builds and the payment API service it calls now use different parameter and property names. The affected calls are ordering a tariff for an advert, creating a Viva web purchase, checking a Viva purchase, topping up the wallet and verifying the top-up code. Every call still needs to send the same values it sends today, so that paying for tariffs and topping up the balance keep working after the request-model cleanup.

The repository passes values by name. It calls paymentApiService.orderSlug with slug, advertId and orderTariffDto, and builds OrderTariff with tariffId. It also uses WebPurchaseRequest with cardData, VivaCheckPurchaseRequest with id, TopUpAmountRequest with phoneNumber, and TopUpVerifyCodeRequest with phoneNumber and code. The request models are probably being rewritten as Kotlin classes like the new PurchasePost, with the dead calls trimmed out of the deprecated Requests class. If so, their constructors and the service method now use other names, and the named arguments here no longer resolve.

The smallest fix is to rename the named arguments to match: aSlug, aAdvertId and aTariff for orderSlug; tariff for OrderTariff; purchaseToken, transactionId, phone and amount for the others. The values passed stay the same. I keep named arguments instead of switching to positional ones. Several of these constructors take values of the same type, and names guard against a silent swap. I could also rename the model properties back to the old names, but other callers probably already use the new ones.

One spot needs care. In TopUpVerifyCodeRequest the verification code now goes into a parameter called amount. That name does not fit what it carries, so I need to check that field's serialized name in the model. The code must reach the server under the key it expected before. A test should serialize each request and pin down the JSON keys and values. Most of all it should cover the code in the verify request and the token in the web purchase, because a renamed property without a matching serialized name would quietly change the payload.